The login screens no longer build against the shared design-system components. They call the top bar, screen layout, bottom content and text field with parameter names those components do not accept, and each screen uses its own names for the same thing. The email-code screen needs to be brought in line, like its sibling screens, so the module compiles again. Its entry composable should also stop being part of the module's public surface.

SendEmailCodeScreen has a public, Hilt-backed entry point. Its stateless overload is already internal. That overload calls InterruptTopAppBar with navigateCancel. It passes isLoading, hasScroll and bottomBar to JldScreenLayoutTypeA. The read-only email field goes to JldStandardTextField as text, onTextChange, placeholder, label and trailingIcon. The sibling screens show the same problem with different names: onInterrupt, leadingButtonClick, scrollable, isScrollable, flexBottomContent, and so on. So the component signatures are probably now settled on onClose, showContentProgress, hasContentVerticalScroll, bottomSection and content. For the text field they are probably value, onValueChange, placeholderValue, description and iconDrawableRes. I rename the arguments at each call site. I don't add adapters or keep old aliases in the components, because one vocabulary across screens is the point. The values passed stay the same. Cancel still sends InterruptRegistration. The field still shows state.email, is disabled and has a no-op change handler. The loading flag still reaches only the layout.

Making the Hilt entry internal matches the GoogleVerifyPhone, PhonePassword and SendPhoneCode screens. I still need to check that every caller, probably the navigation graph, lives in this module. If one doesn't, the build breaks there. A test should pin down three things. The close action emits InterruptRegistration. The email field renders the given address with the email label and is disabled. The progress and scroll flags reach the layout.